On the accident report screen, the date, nature, location, status and drop-off place rows have no visible picker button. Users cannot tell where to tap to choose a value. Each row should have a button directly below it, labelled 出险日期, 出险性质, 出险地点, 出险状态 and 交单地点. Unpicked rows should still show a red 请选择 after 下一步.

On the informant screen, the field now hinted 证件号码 should instead collect the reporter's detailed address (hint 详细地址). It should still turn red when left empty. The entered address must reach the submitted report as the reporter's `detailAddr`, so the backend receives it.

Today the rules test taps 下一步 on the accident screen without picking date, nature or location. It then checks only that those three rows read 请选择 in red. Nothing checks that a tappable, labelled control sits next to any row. Status and drop-off place are picked earlier in the test, so those two rows show real values and were never checked at all. On the informant screen the test expects the `informant_id_no` field to be hinted 证件号码. The job test never looks at what is stored for the reporter, so an address typed there could be lost without any test failing.

For the accident form, the layout probably needs a button added directly after each of the five rows. I would rather not give each button a new id just for the test. Instead I find each row's parent, take the child at the row's index plus one, and check its text. That also fixes the order, so the button really comes right after its row. Only the first three rows are checked for red 请选择. The last two already hold values but still need their labelled button. For the informant field I plan to keep the `informant_id_no` id and only change its hint and meaning, which keeps the layout and activity changes small. The id name becomes unclear and is worth renaming later.

Whatever builds the report request has to put that field's value into `reportPeopleVO` under `detailAddr`. How the stub backend `Store` saves it still needs a look. The tests should pin the button labels and their places, the new hint and its red colour when empty, and, in the job test, that the stored report found by `reportNo` has 东城区和平里1号 as its reporter `detailAddr`.